Several names around the stack overview screen say little about what the things do. The event raised when a user gives 4 or 5 stars on the rating card, which should lead to the in-app review prompt, carries a placeholder-style name, and the task handed to the home data subscription has a vague name too. Give these types names that describe their role, with behaviour unchanged.

In StackOverviewFragment the home data subscription wraps homeDataPipeline with the arguments 6, null, null in a PipelineTask, passes it through ErrorUtils.create under "HOME_UI_DATA_SERVICE", and delivers results to HomeDataCallback. Later the fragment registers seven StackFragmentEventHandler listeners, one per event type, and index 5 is bound to PlaceholderFxn. In the handler, case 5 casts to that type and works with the peer's futures and its RatingPrompter, feedbackState. So this event is really the high-rating answer from the star card, and its name hides that. I am renaming it to PlaceholderEvent and PipelineTask to TaskScopeProvider, which says better what the object gives the subscription. The constructor arguments and the service key stay as they are.

The risk is a mismatch between places. The class the fragment registers at index 5 has to match the class the star click handler posts for kind 3 and the class case 5 casts to. If they drift apart, the listener never fires or the cast throws. So the registration, the cast in StackFragmentEventHandler and the new StarRatingClickHandler all have to use PlaceholderEvent together. Other renames that come with this, such as ListElement in the prompt cases and SurveyDataSource for the survey, also need to compile against the peer's field types. Any other users of the old names probably still need a look. A test should check that a 4- or 5-star tap reaches handler 5, that 1 to 3 stars still go through DismissEvent to handler 4, and that home UI data still reaches HomeDataCallback.